The PDF export load state, shared by the WebView client, the load timeout and the load error path, is typed as an unclear class `l_2` with a field `g`. The same goes for several string helpers. This makes the "first one to claim the state answers the result" rule hard to read and test. The code should use the standard Kotlin runtime types and helpers instead, with no change in behavior.

Today `PdfWebViewClient`, `HtmlLoadTask` and the test share one `l_2` instance. Each path checks `state.g`, sets it to true if it was false, and only then replies. `onPageFinished` posts generation 1200 ms later on the main looper. `onReceivedError` destroys the WebView and calls `result.error("WEBVIEW_ERROR", …)`. `HtmlLoadTask`'s catch block does the same claim-then-reply. That single boolean holder is exactly `kotlin.jvm.internal.Ref.BooleanRef`, whose `element` field starts false. So I swap the type and field name everywhere and update the comments that mention `g`. In `HtmlLoadTask` I also replace `f_2.y`, `n_2.j`, `n_2.e` and `g_2.d` with `StringsKt.take`, `startsWith`, `endsWith` and `Intrinsics.checkNotNullExpressionValue`. I keep the same argument order, except that `take` now takes the string first, and `ignoreCase=false`. Writing a new holder class of my own would only add another type that duplicates the runtime one.

The test has to construct `Ref.BooleanRef` instead of `l_2`. Its existing checks still pin the behavior. After an error followed by page finish, there must be exactly one answer. After page finish, nothing may be answered before 1200 ms. Other users of `l_2` probably need a look too.